The batch write paths for instruments in the DAO layer do not line up with the Room and Kotlin APIs the rest of the database code now targets. Unit is imported from an app-internal package instead of kotlin.Unit. The list writes call adapter methods by names that do not match Room's batch entry points. The list delete, update, upsert and insert operations should compile and behave like the sibling DAO callables, with each batch still committed or rolled back as one transaction.

DatabaseTransactionCallable switches on a kind value: 0 deletes, 1 updates, 2 upserts, and any other value inserts. Each branch opens a transaction on AppDatabase_Impl, runs one adapter call over the whole list, sets the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. The code takes Unit from app.ui. The batch calls are handleAll on the deletion and update adapters and insertAll on the insertion adapter. Those names do not match Room's EntityDeletionOrUpdateAdapter.handleMultiple or EntityInsertionAdapter.insert(Iterable). The feed and association callables are moving to those Room names, so this file has to move with them or the build breaks.

The fix is to import kotlin.Unit, call handleMultiple on DeleteUpdateStatementAdapter and InstrumentUpdateAdapter, and call insert on InstrumentInsertionAdapter. I keep the existing casts, because the DAO fields are typed Any. I don't go through a wrapper in BaseDao, since the other callables call the adapters directly. The transaction bracketing stays as it is. The comment about an exception rolling back every item only holds if setTransactionSuccessful comes after the full batch, and it still does. The upsert branch is not among the parts I'm touching; I should check that it already calls the right method name. The adapter classes probably need to expose, or inherit, handleMultiple and insert for lists. A test should check that each kind writes the whole list. It should also check that a failure partway through, for example a constraint violation on insert, leaves the table unchanged.